The concat-map style operators in package o (setAvailableList, FlatMapPublisher, FlatMapOperator) and app.ConcatMapSingleOperator each take an error-delivery mode from `o.ErrorMode`, while the rest of the code is moving to a single shared mode type in package app. They need to accept that shared type, so all operators agree on one definition of IMMEDIATE, BOUNDARY-style and END error delivery.

Today setAvailableList stores its `errorMode` field and takes its constructor argument as `ErrorMode`, which resolves to `o.ErrorMode` because the class lives in package o. Sibling operators compare that field against constants like `IMMEDIATE` and `END` to decide whether to cancel the inner or the upstream on error. Having the same concept expressed by a type other operators are dropping means callers would need two enums, or a mismatched one would stop compiling. I switch the field and constructor parameter to `app.Timing` and add the import, rather than keeping `ErrorMode` and converting at the boundary, since a mapping layer would only duplicate the constants.

The rest of this class probably reads `errorMode` only to pass it on or compare it. Any such comparison still needs a look to make sure it names `Timing` constants. Every caller that constructs setAvailableList must now pass a `Timing` value, so those call sites need updating. A test should check that IMMEDIATE still cancels promptly and that END still delays errors until every source has finished.